When go-to-definition resolves a symbol to a location in another file, the returned line and column are wrong. They are computed from the current document's text rather than the target file's text. Locations in other files should land on the correct position.

Right now each resolved (path, offset) pair becomes an LSP Location whose start and end come from Documents.toPosition(offset, fileActualContents). That is only correct when path is the file being edited. For any other path the offset belongs to a different file, yet it gets mapped to line and column using the current document's text. The result is a wrong position, or possibly a bad one if the offset runs past the end of that text. The comment says nothing about where offsets in other files come from, yet converting them needs that file's own text.

My fix is to keep fileActualContents when path == file, so unsaved edits in the open buffer still count, and otherwise read path.toFile().readText(). If the same target path shows up more than once, it gets read repeatedly. Caching per path would be an option if that matters. A test should resolve a symbol defined in a second file and check the line and column, and also check that a same-file result still uses the in-memory contents.